The grain-class key used by the sediment and erosion listeners is called BasinTableKind. The name says nothing about what it identifies, which is a sediment grain size class such as clay or silt. Every listener and editor callback that takes it should use a clearer type name, so the API reads for what it is.

Today ParticleSizeListener's onTravelChanged and onAttenuationChanged take a BasinTableKind. The type is defined in hms.model.basin.erosion. The same key appears in the dispersion, ratio, table-value, sediment-fraction and efficiency callbacks, and in PercentDepositionLimit's getFraction and setFraction. Callers switch on CLAY, SILT and the other constants, so the values really are grain size groups. I'm renaming the type to GrainSizeGroup in the same package and keeping its constants. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is a signature change, so every override has to move at the same time. That covers ParticleSizeAdapter, FractionListener, SedimentGrainCoefficientBinding, PercentListener, PercentDepositionLimitAdapter and ReachSedimentCurveListener, plus the static import in the editors package. If an @Override is missed, compilation fails. A method without @Override would quietly stop overriding, so that case needs a look. The project probably has more users than the files listed, and I'll have to search for them. The existing listener tests should still pass once the type is renamed. They should pin down that each constant, CLAY for example, still reaches the right setter.